Activities that host a single settings fragment, such as AiAlarmSettingActivity, still call the fragment helper through an unclear one-letter method and import the status bar helper from an old package. They should use a clear, readable name and the current status bar location, so the code stays easy to follow.

AiAlarmSettingActivity builds a bundle from the intent extras, sets it on the fragment, and then hands the fragment to FragmentUtils.a with the support fragment manager and R.id.frame_layout. What a one-letter method does is unclear from its name. The helper now offers a descriptive add method, so the call should go through that instead. The status bar helper is also now in the drawerutils package, which draws the bar with a drawable, so the import from statusbar has to move there. Nothing else in this activity changes. The fragment still has to be added only after its arguments are set, because it reads them in getIntentData.

The same rename has to reach every activity that hosts a single fragment. That includes GeneralActivity, VideoCoverActivity, MeasurementActivity, LicensePlateActivity, AiSetup1Activity and AiSetup2Activity, AddFaceActivity, AddLicensePlateActivity and DateTimeActivity. AiSetup1Activity also has to swap its unclear class import for FragmentUtils. Any other callers of the old names should probably be searched for as well, or the build breaks. A test should check that the fragment is added to frame_layout with the same bundle it received.